The app has no launcher screen that gathers the news sections, and the news details screen cannot get its dependencies injected. Users should open the app onto a tabbed screen with one news tab per category plus a district news tab, starting on the first category. They should also be able to open details from there.

Right now BindingModule contributes Android injectors only for NewsActivity, NewsFragment and NewsDistrictFragment. A new launcher activity is coming that hosts NewsFragment and NewsDistrictFragment in a pager and implements HasSupportFragmentInjector with an injected DispatchingAndroidInjector. That field is filled only if Dagger has a subcomponent for MainActivity. The same goes for NewsDetailsActivity, which is growing a share bar and its own fragment injector. So both activities need @ContributesAndroidInjector entries here. Writing subcomponents by hand would not fit the rest of this module, so I'm not doing that.

Other pieces have to change as well. The manifest probably needs MainActivity as the launcher. I also need to check that the application's activity injector actually injects these two activities before their fragments attach.

MainActivityTest should resolve the launch intent to MainActivity. It should also check there are category count plus one tabs, with the district tab last, tab 0 selected, and the first news titles shown.